The database helper's content-generation code is hard to read and somewhat misleading. A local list of port ids from 41 to 68 carries a regional name that says nothing about what it holds, and the comments repeat that name. A table of explicit origin–destination port pairs is named as though it held islands. A few standard utility classes are written out with full package names even though the file already imports others from the same package. I want these names and comments to describe what the code actually does, with the generated trip data staying exactly the same.

The versioned content step works like this. Once contentV is below 2, it seeds a generator with Gen.rng(77) and collects every port whose id falls between 41 and 68 into a list called anatolia. It then draws trips 3001 through 4400 with one endpoint taken from that list, sometimes swaps the direction, and stores the rows. Another block further down sorts port indices by distance, breaking ties on the lower port id, through a fully qualified java.util.Arrays.sort and java.util.Comparator. A later block walks an int[][] named island, which is really a list of {from, to} pairs such as {75, 11} and {61, 67}. None of this is wrong, but the names point to geography the code never checks, and the fully qualified types clash with the plain List, ArrayList and Random imports at the top.

I'll rename anatolia to newPorts, since its only defining property is the 41..68 id range and the comment above it already says these are ports for new trips. I'll rename island to pairs, which matches its {من، إلى} comment. The direction comment will say "a port from 41..68" in place of the regional name. I'll import Arrays and Comparator, use them unqualified, and switch the list declaration to the List and ArrayList that are already imported. A helper method or a named constant for the range would be the heavier option, but the range appears once and is already documented inline, so a local rename is enough.

The main constraint is that generated content stays identical on every device. That means the Random draws must stay in the same order with the same bounds. Each nextInt and nextBoolean call, the from.id == to.id fallback, the swap, and the distance argument order all have to stay put, and only identifiers and comments change. The comparator logic also stays the same, so neighbour ordering and the tie-break on lower id are preserved. Both renamed variables are locals, so nothing outside these methods can refer to them. I should still search the file for any leftover mention of anatolia or island. I also need to confirm that no class named Arrays or Comparator in the same package would shadow the new imports.

A test should run the content step on a fresh database and compare the stored trips 3001..4400 with rows produced by the current code: same origins, destinations, distances and types. It should do the same for the explicit-pair trips and for the neighbour ordering, including a case with equal distances, so that it shows behaviour is unchanged.